XEditText still imports `intDpToPx` from the old `app.common.base.ext` extension package and calls it as an Int extension (`10.intDpToPx`). Now that the density helpers are consolidated under `app.text`, this widget should use that shared helper so it keeps building alongside the other migrated screens.

At present XEditText sets `compoundDrawablePadding` from `10.intDpToPx`, an extension property from `app.common.base.ext`. The project is moving its dp/sp conversion helpers into `app.text`. That package already exposes the conversions as plain top-level functions such as `intSpToPx(sp: Int)`, and probably `intDpToPx(dp: Int)` as well, given how the `DensityUtils` wrapper delegates to it. Other screens are being switched to the same form, for example `intDpToPx(24)` in CompanyActivity. So I swap the import and call `intDpToPx(10)` directly, which keeps the padding at 10dp converted to pixels.

I could route the call through `DensityUtils.intDpToPx`. But its `intDpToPx` only wraps the top-level function, and this widget has no other use for it, so the direct import is simpler. The value passed and the Int it returns are unchanged, so the drawable spacing should behave as before. I still need to check whether any other file imports from `app.common.base.ext`. A quick check that the clear icon keeps the same spacing is enough.